In ZoomAction, the field holding the ServiceTab is called m_ngv. That name is unclear and does not match the constructor parameter `view`, so readers have to guess what it refers to. It should get a name that says it is the tab's view. Behaviour stays exactly as it is.

ZoomAction keeps the ServiceTab it receives in the constructor (as the parameter `view`) in a private field named m_ngv. When the action runs, it sets the graph's preferred size, copies m_height and m_width onto that tab, then reruns the graph layout. The abbreviation m_ngv is unclear. It also does not line up with the constructor parameter or with the other fields (m_type, m_width, m_height), which are named for what they hold. I'll rename it to m_view so the field matches the parameter it is assigned from.

The field is private, so the rename only touches its declaration, the constructor assignment and the two writes in the action method. No other file should need changes. The assignments to the tab's m_height and m_width stay in the same order, and so do setPreferredSize and applyLayout. Nothing needs a new test. Existing zoom behaviour should still record the chosen size on the tab and apply the layout.